The ViewBinding classes for several activities, TermsConditionsLoginActivity among them, look up their views through an unclear helper, `a_2`, imported from package `p0`. Its methods `c` and `b` say nothing about what they do. These bindings should use ButterKnife's own runtime helpers, so that the code reads like the rest of the ButterKnife setup and does not hang on an opaque class.

TermsConditionsLoginActivity_ViewBinding assigns four fields in its constructor: tcCloseBtn, iagreeCbLogin, loginTcBtn and tcTvLogin. Each comes from a_2.c(source, id, "field '…'", ViewClass.class). The arguments match the required-typed-view lookup that ButterKnife's butterknife.internal.Utils provides as findRequiredViewAsType. The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same source, id, description string and class. The call sites keep their shape, and so do the resource ids and field descriptions. I am not editing a_2 or adding a wrapper around it, because another layer would keep the lookup opaque.

The same swap is needed in the other ViewBinding classes that import p0.a_2. Where a_2.b is called with no class argument, as for unView in UsernameLoginActivityCopy_ViewBinding, the untyped lookup maps to Utils.findRequiredView. Any comment that names a_2 should be updated too. I still need to search for remaining a_2 imports. I also need to check whether a_2 has other callers before anyone deletes it. A test should pin down two things. Inflating each layout binds non-null views of the right types. A missing or wrongly typed view still fails with a message that names the field.